The JSON helpers in ProtocolJson work, but their local variable and parameter names are misleading and hard to maintain. A nested face array is called circularChar, the font array is topRoundParmas, the token passed to the hash, channel and status requests is called qq, the client id is called clientSeq, and the group target is gc. Readers must check which JSON key each value ends up under to know what it holds. The names should match the protocol fields they fill, so the code reads as what it sends. The JSON produced and the parsed messages must stay exactly the same.

ProtocolJson builds request bodies as JSONObject and JSONArray values and parses incoming message content. The logic is fine. The problem is the names. In buildContent, every "faceN" token becomes an array named circularChar holding "face" and the number. The font descriptor array is called topRoundParmas, even though it is just ["font", params]. buildHashRequest takes a parameter qq and puts it under "vfwebqq". buildChannelRequest and buildStatusRequest take qq and put it under "ptwebqq". Every method that fills "clientid" calls its argument clientSeq. buildGroupMessage takes gc for "group_uin", and buildSessMessage takes qq for "to". Anyone wiring these up has to read the body to learn what to pass, and qq invites passing the user's QQ number where a web token is expected.

The fix is to rename each identifier after the JSON key or concept it represents. That gives groupUin, to, vfwebqq, ptwebqq and clientId for the parameters, face and font for the arrays in buildContent, and, in the parser, face for the content element, customFace for the CustomFace instance and server for the host:port string. I prefer naming after the wire field over something more abstract like token. The field name is what a reader checks against the protocol anyway, and it makes the put calls read as self-evident. Parameter names are not part of a Java call site, so callers compile unchanged. Only positional order matters, and I keep it exactly as it is.

In buildContent I also drop the temporary ct and return the string expression directly. The replaceAll("", "") call on it stays as it is. What it is meant to do is unclear to me, and it deserves its own look rather than being folded into a rename. In the parser, the same caution applies to the literal passed to append("") before the face number. Its intent is unclear, so I leave its behaviour untouched.

Edge cases are limited because nothing about control flow changes. The cface branch still splits the server string at the first ":" for host. It still extracts the port with the same regex and Integer.parseInt. A server value with no colon would fail exactly as before. The message.customFace assignment just receives the renamed local. In face handling, the "face" versus "cface" string comparisons stay identical. I have to be careful that renaming circularChar to face inside the parser does not shadow anything else in that scope. It is declared inside the instanceof block, so it should be fine, but I will let the compiler confirm.

The same tidy belongs in the Checksum helper, where hash-related code uses names like seed, tmpByte, tmp3 and tmp4. There I rename to hash, keyBytes, uinBytes and mixed, and give encodeWithKey parameters uin and key. I also drop a redundant string copy and an unneeded cast on the masked int. Any javadoc or call sites that mention the old parameter names probably need a quick look, though none should break.

A test should pin the exact output so the rename is provably behaviour-neutral. For buildHashRequest, buildChannelRequest and buildStatusRequest, check that the first argument lands under "vfwebqq" or "ptwebqq" and the int under "clientid". For buildGroupMessage and buildSessMessage, check "group_uin" and "to". For buildContent, check that a "face12" token becomes ["face",12] and that the font array sits at the given position. For parsing, feed a cface element with a server like name:port and assert the host, port, fileId and faceName on message.customFace.